When copying a bundled asset to the working directory fails partway, for example because the target can't be written or the read breaks off, the input and output streams stay open. Repeated failures leak file handles. A failed copy should still release both streams.

Today CopyAndDecompressFile declares in and out inside the try block. It opens the asset through assetManager, opens a FileOutputStream on the target under MainActivity.workingdir, and calls copyFile. Only on the success path does it close the input stream and null it out. If assetManager.open, the FileOutputStream constructor or copyFile throws, the catch only logs e.getMessage(), and whichever stream was already open is never closed. The cause is scope: the catch block can't see the streams, so nothing can clean them up.

I'll hoist both variables above the try, initialised to null, and add a finally that closes each one if it's non-null, logging any IOException. The success path already nulls in after closing it, and that keeps finally from closing it twice. I don't need to check whether out is nulled the same way, because closing a FileOutputStream twice is harmless anyway. I'm not rewriting this as try-with-resources because the method keeps using the streams past the copy and then nulls them, and the app's minimum API level probably needs checking before relying on that. The method still returns true even after a failure, and that stays unchanged. A test should force copyFile or the output open to throw and assert that both streams end up closed.